The resource constant for the new VIP right-item layout has an opaque name, resIdO, so nobody reading the binding class or its Javadoc can tell which layout it inflates. It should have a name that says what the layout is, and the binding and its docs should use it.

Right now VipItemRightNewBinding.inflate passes ResourceIds2.resIdO to the inflater, and the class Javadoc says the binding holds the views of layout ResourceIds2.resIdO. Its neighbours in ResourceIds2, such as vipItemRule and vipItemUser, carry descriptive names. This one doesn't, and the name gives no hint that it belongs to this binding. The value 0x7f0d5e0f is fine. Only the identifier is the problem. I'm renaming the field to vipItemRightNew, which matches the binding's name, and I'm leaving the value alone so the same layout is still inflated and nothing changes at runtime.

Adding a well-named alias next to resIdO and keeping both would leave two names for one id, so a rename is cleaner. Every use of resIdO has to move to the new name, and I still need to search the project for callers beyond this binding. The Javadoc reference needs the same update or it will point to a field that no longer exists. Nothing else in inflate changes: it still inflates with false as the attach argument and adds the root to the parent by hand when attachToParent is true. A test only needs to confirm that inflate still produces the FrameLayout root with its children bound.